In the attendance job tests, two places carry the same long series of taps for a casual-leave request. One is the test that submits without a reason and expects "请输入请假原因". The other is the helper that files a complete request and waits for "提交成功". Each place picks 事假, takes the offered start and end times, waits for the single review step and chooses 王建国 as auditor. If the form changes, both copies have to be edited and kept in step. I want that sequence written once and used by both. Every test should keep checking exactly what it checks today.

Right now the missing-reason test inlines the whole form setup. It taps layout_type and picks 事假, opens layout_start_time and layout_end_time and confirms each dialog with positiveButton. It then waits until layout_review has exactly one child, clicks that child and picks 王建国. applyForCasualLeave repeats those steps, then sets the reason in reason_editor, takes a screenshot, submits and waits for 提交成功. The duplication exists because the test submits without a reason and needs the review LinearLayout afterwards: it reads steps.getChildAt(0) into `picked` for later checks, and the helper gives no access to it.

I'll extract a private static helper that does the type, time and auditor selection and returns the steps layout. applyForCasualLeave calls it and keeps its reason, screenshot and submit tail. The missing-reason test calls it, takes `steps` from the return value and still reads child 0 as `picked`. I could have made applyForCasualLeave take a nullable reason instead. That would mix two flows: one expects a validation dialog and the other expects success, and it would hide the screenshot behind a condition. Returning the layout is simpler. It matches how the other test classes in this change pull out shared openers such as editorOf140002 and openTheFirstPhoto.

There are a few things to watch. The wait for exactly one child must stay inside the helper, before the click, so child 0 exists when the caller reads it. In the missing-reason test, `picked` used to be clicked inline; after the change the helper clicks the same view through steps.getChildAt(0). That is the same view, because the layout is not rebuilt in between, though this probably deserves a quick look. The `before` row count is still taken before the helper runs. No test expectation changes: both tests should still pass unchanged, and that is the check that the refactor is faithful.